Several UI tests simulate turning the phone the same way: recreate the current activity, then wait until a new one replaces it. The steps are copied into each test or into private helpers. Tests should express "turn the phone" as one shared step, so they stay short and consistent.

In this IWKBU test class, two tests turn the phone by hand. Each holds on to driver.activity, calls recreate() on it, and then waits for two things at once: a different activity instance, and "Rp 200.000" on screen. The vehicles and claims tests each have their own private turn() that does the same, and the home-tabs and Finpay tests copy the same steps inline. The cause is simply that AppDriver has no such step. I'm adding turn() to AppDriver. It recreates the top activity, waits until driver.activity is a new instance, and returns the driver, so a call chains as driver.turn().waitUntil { … }. I prefer this to one private helper per class because it is a single definition every test can reuse.

The wait keeps the same meaning when split up. First we wait for the new instance, then for the text. Otherwise a check could pass against the old, dying activity. Each test still asserts afterwards that the screen is IWKBUMainV2Activity. The private turn() helpers in the other test classes go away, and those classes call driver.turn() instead.